The semaphore's permit segment still implements cancellation against the project's own ExecutionContext and MarkerSymbol types. Meanwhile its base segment class and the semaphore defaults now use kotlinx.coroutines' CoroutineContext and Symbol. The segment should plug into the real coroutines types so that cancelling a waiting slot goes through the library's own path.

Today PermitSegment.markSlotCancelled takes an ExecutionContext. It writes a MarkerSymbol taken from SemaphoreDefaults.CANCELLED into the cell at the given index, then calls onSlotCleaned. LinkedSegment now declares the abstract markSlotCancelled with a CoroutineContext parameter and forwards onCancellation to it. SemaphoreDefaults.CANCELLED is now a kotlinx.coroutines.internal.Symbol. As written, the override neither matches the abstract signature nor fits the constant's type, so the class won't compile. I'll switch the parameter to CoroutineContext and the local variable to Symbol, and add the imports.

The body stays the same: set the cell, then clean up. The context is still unused. I'm not widening the local to Object, because keeping it as Symbol states the intent. Any other callers or tests that pass the old ExecutionContext probably need a look too. A test should pin down that cancelling a slot through onCancellation leaves exactly SemaphoreDefaults.CANCELLED in that cell and triggers onSlotCleaned once.